The code that builds the visit screen's header, buttons, video group, viewers group and branding overlay is hard to read and maintain. Every fluent setter chain on a layer is wrapped in repeated casts back to the concrete layer type; the portrait title label alone sits inside seven nested casts. Reordering or adding a setter means re-balancing parentheses, and mistakes are easy. I want these chains to read as plain fluent calls with no casts, here and in the other layer-building code, while every layer is built exactly as it is today.

Today nearly every builder chain in this activity is wrapped in casts. For example, buildAudioButton casts the new SimpleImageLayer back to SimpleImageLayer after setFixedSizePx, setBackgroundResource, setSelectedBackgroundResource, setMarginsPx and setConsumesTouch, and only then calls setClickAction. The title label, the overlay title, buildBrandingImage, buildBroadcastBadge, buildVideoGroup, buildViewersGroup and the LayerChain made before buildOverlay all follow the same pattern. The casts do nothing at runtime, since each call returns the same instance. They exist only so that the next call, or the assignment, type-checks.

The cause is almost certainly that the shared setters such as matchWidth, setClipContents, setMarginRightPx and attachToParentFull are declared on a common base and return that base type. As a result, the static type falls back to the base type after each call. The fix I want is for those setters to return the receiver's own type, probably through a self-bounded generic parameter on the layer base class. With that in place, new SimpleImageLayer(...).setFixedSizePx(...) is still a SimpleImageLayer, and every cast here can simply go. The code suggests two other routes. One is to override every setter in each subclass with a covariant return, which means a lot of repeated boilerplate and is easy to forget for a new setter. The other is to break each chain into separate statements on a local variable, which is verbose and loses the fluent style the rest of the code uses. The generic return type solves it once for all layer types.

Some chains need attention. Subclass-only methods sit in the middle of chains: appendResource and setShadowColorRes on the badge TextLayer, setPlaceholderResId on AsyncImageLayer, and setScale after setHeightPx on the logo image. These must still resolve once the casts are gone. The audioButton assignment takes the whole chain ending in setClickAction, so that call also has to return SimpleImageLayer. The titleLabel ternary, with null on one side, needs the chain to end as a TextLayer. LinearScroller.createHorizontal(...).setAlpha(...).setSpacingEnd(...).setMarginRightPx(...) already carries no casts, and it should keep compiling as it is.

Behaviour must not change. The order of calls in every chain stays the same: the title label's offset from the two button widths plus 30dp, setMaxLines(1), bold and centred text at size 16, the overlay title's margins depending on whether a watermark exists, and the click actions. I am only removing type assertions, so the values and their sequence stay identical.

Other files need the same treatment. The grid layout's rows and tiles, the oriented header's slots, and the tile refresh task all repeat the cast pattern. Those files also have raw-typed lookups, the activity reference and the slot-to-photo-id map, which need proper type parameters so that their casts can go as well. Any other layer subclasses or callers elsewhere in the project probably need the generic parameter threaded through too, and that still needs a look.

Compilation is the main check, because a missed return type shows up as a type error. Beyond that, a test should confirm that the built layers keep their properties. The done and audio buttons should consume touch and run their click actions. The video and viewers groups should clip their contents and keep their anchors. The portrait title label should have one line, size 16, bold and centred. The overlay title should get a right margin of 10 only when there is no watermark.